The view lookups in MessageButtonsDialogFragment, and in several activities and fragments across the app, still cast the result of findViewById to the concrete widget type. Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint/IDE warnings about unnecessary casts. The lookups should read cleanly with no behavior change. The same buttons, text views and layouts should be obtained and used exactly as before.

In the dialog's setup, the fragment gets okButton, cancelButton, the RelativeLayout layout, the title TextView and timerValue from the dialog with findViewById. Each result is explicitly cast to ImageButton, RelativeLayout or TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. The casts do nothing except generate redundant-cast warnings. That is the whole motivation: cleanup, not a fix.

The approach is simply to drop the cast and let inference work. I keep the declared types, because they are what drives the inference. Switching to View or var would lose the typed access the code relies on, such as setText on title. Runtime behavior is identical. A mismatched layout would still throw ClassCastException, only at the assignment rather than at an explicit cast. A missing id still yields null, as before.

One edge case is where inference has no target type. Arguments passed to a method, and chained calls like tabHost.getTabWidget().getChildAt(...).findViewById(...), need a look. The chained case is fine here because it is assigned to a TextView. The same cleanup should go across the other classes too: RegistrationKeyEntryActivity, UnregisterFragment, ReaderSelectionActivity, RFInterfaceActivity and MainActivity. ReaderSelectionActivity also has a needless cast inside reader.equals(...), which can go as well. This relies on the compile SDK being recent enough to have the generic signature, which is probably already the case. The real checks are that the project compiles and that lint no longer reports the redundant casts. A quick check is that the dialog still shows the message, buttons and countdown.